In the events filter map screen, the map setup suspends waiting for the map-loaded callback in a way that ignores cancellation. If the user leaves the screen before the map finishes loading, the coroutine keeps hanging instead of ending with the fragment. The wait should stop when its scope is cancelled.

In ZalleVikFragment, map setup first gets the map from mapFragment.getMapAsync inside a suspending wrapper. Then, in the apply block, it waits on setOnMapLoadedCallback using a plain suspendCoroutine. That coroutine cannot be cancelled. If the fragment's lifecycle scope is cancelled while the map is still loading, the suspended code never notices, and the coroutine stays parked until the callback fires. It may never fire once the view is gone. The getMapAsync wrapper just above probably already uses suspendCancellableCoroutine, which is why the import for it is likely already present. That makes it the natural pattern to follow.

The fix is to swap that one wait to suspendCancellableCoroutine and drop the now-unused suspendCoroutine import. The continuation.resume(Unit) call from kotlin.coroutines can stay. If the callback arrives after cancellation, resuming a cancelled continuation is ignored rather than throwing, so it is harmless. I could also clear the loaded callback in invokeOnCancellation, but that is not strictly needed. A test would cancel the scope before the map loads and check that the coroutine completes as cancelled rather than staying suspended.